In TileEntityBrightAir, the method hasPlayerAroundLightHelmet keeps the matching player in a local called `phas`. The name says nothing, so readers have to trace the loop to see what it holds. It should get a name that says it is the player wearing the light helmet. Behaviour must not change. This is part of a wider readability cleanup of cryptic local names.

hasPlayerAroundLightHelmet walks the player list. For each EntityPlayer that playerWearsOneArmorPiece reports as wearing itemLightHelmet, it sets `has` to true and stores that player in `phas`. Since it overwrites on each match, the last matching player wins. After the loop it checks that the player and its armour slot 3 are non-null. It then reads the helmet's NBT "activated" flag, provided the item is an ItemArmorLightHelmet and it has a tag. The logic is fine, but `phas` is an opaque name. The same pattern runs through the other unclear locals being renamed elsewhere, such as kv, k/l and effectsr.

I'm renaming `phas` to `wearer` because that is exactly what it holds. `playerr` stays as it is, since it is scoped to the loop. The rename is purely local, so nothing outside the method needs to change. There is no new behaviour to test. Compiling and checking that the helmet still lights blocks when activated is enough. I'm also keeping the last-match-wins semantics untouched.